Our view models don't all extend the same base. ChatListViewModel, HostModel, ResidencyViewModel, YardListViewModel and GeoOwner sit on a project-level BaseViewModel. That's an extra layer to maintain for no clear gain. They should extend the standard lifecycle ViewModel directly, with behaviour unchanged.

ChatListViewModel currently extends BaseViewModel and relies on viewModelScope from androidx.lifecycle to launch its loading work. What it actually needs from its base is what the lifecycle ViewModel already provides: viewModelScope and being cleared with its owner. The same holds for YardListViewModel, while HostModel, ResidencyViewModel and GeoOwner don't import viewModelScope at all. So I'm pointing each of them at androidx.lifecycle.ViewModel and adding that import. Their state flows, constructor fields and init blocks stay as they are.

Before I drop the intermediate class, I still need to check whether BaseViewModel overrides onCleared, holds shared state, or offers helpers that subclasses call. If it does, that work has to move into the subclasses or be confirmed unused, or it will silently stop running. I also need to find any remaining references to BaseViewModel, such as type checks or factories, and update or delete them. A test should confirm that each of these models is still created through its existing factory and that viewModelScope work is cancelled when the model is cleared.